The test classes for the account flows, the coin and cash-out features and the debug console describe themselves in terms of internal tracking: "Issue 11, jobs 8-16", "job 9: WeChat", bare section markers like "job 58". Those numbers mean nothing to someone opening the file today, and they drift out of date as the plan they came from moves on. The class descriptions and section comments should say what each test group covers in plain words, so readers can find the tests for login, binding, withdrawals or the debug console without a key to an old numbering scheme.

In AccountJobsTest the class Javadoc reads "Issue 11, jobs 8-16: the login hub, the four ways to log in, binding, deleting the account, logging out." The dashed section dividers carry "job 8: the hub", "job 9: WeChat" and so on through "job 16: log out". Each label already names the feature after the colon, so the number is the only part that carries no meaning of its own. In some sibling test files the number is all there is. CashOutJobsTest has dividers that say only "job 58" or "jobs 53, 54, 55". Those dividers tell a reader nothing.

The cause is that these comments were written against a numbered work plan. That plan is outside the code, and no reader of the test sources can look it up. The numbers also leak into cross-references, for example "(job 45: and the reward video's platform...)" in DebugAndManagersTest and "(45: a clicked ad pays 20 % more)" in CoinJobsTest. A reader would have to decode them to follow the note.

I could keep the numbers and add a mapping table somewhere, but that keeps the dependency on an outside scheme and adds something else to maintain. So I drop the issue and job references entirely. Where a label already names the feature, I keep that name as it is: "the hub", "WeChat", "Alipay", "SMS code", "bind a phone", "account and password", "bind WeChat / Alipay", "delete the account", "log out". The class Javadoc keeps its feature list and starts with "The login hub". Where a label is a bare number, I write a name from the tests underneath it. For example, "job 58" sits above withdrawSendsSignedRequestAndBalanceFalls and becomes "withdrawal". "job 61" sits above watchingTheExcitingVideoTurnsChapterAdsOff and becomes a note about the novel reader's ad-free reading. A cross-reference number becomes the name of the feature it pointed at, so "45:" becomes "reward video:".

The edge case is wording that only made sense alongside the numbers. In DebugAndManagersTest, "job 64 (and ApiService's signed saveCoin/withdraw)" needs a subject once the number goes, so it becomes "the withdrawal audit (and ...)". I have to keep sentences grammatical and not leave dangling parentheses. Nothing executable changes: no test names, assertions, helpers or imports are touched. The same cleanup applies across the sibling test classes, and I should search the test tree for other "job" or "Issue" references so the cleanup is consistent.

Since only comments change, no new test is warranted. The check is that the suite still compiles and the same tests pass unchanged. A quick grep for "job " and "Issue " in the test sources should find no leftover references.